The additional-actions view model keeps its use case in a constructor parameter called `getReportsHeaderListUseCase`, but that parameter holds a `GetAdditionalActionsListUseCase`. The misleading name means readers need a comment to understand it. The name should match the type so the code explains itself.

Right now `AdditionalActionsViewModel` takes a `GetAdditionalActionsListUseCase` through a property named `getReportsHeaderListUseCase`. `preparePageItems` invokes it and stores the result in `reportsPageData`. The behaviour is fine; only the name is wrong. The generated `AdditionalActionsViewModel_Factory` repeats the old name in its provider field, its constructor, `create` and `newInstance`. It even carries a comment warning that, "despite its name", the provider must yield the additional-actions use case. A comment like that is the clearest sign the name should change.

I'll rename the property to `getAdditionalActionsListUseCase` and update its single call site. The factory names need to follow, and the "despite its name" comment goes away because it no longer applies. Parameter order and types stay the same, so the binding and the cast in `get()` behave exactly as before. Nothing new needs to be tested. Existing view model tests only need to compile and still see `reportsPageData` filled from the use case. Any test code that passes the argument by its old name will need a look.